The user registration form decides authentication behaviour by testing and setting bits in the user property bytes with bare numbers like 1, 2, 4, 8, 0x20 and 0x40. Nobody reading the form can tell which bit means fingerprint, card, password, face, mobile key, AND-combination or 1:N matching without a protocol reference. Worse, the same number means different things in the two property bytes. I want these checks to read as the authentication types they stand for, with exactly the same behaviour as today, so future edits to the registration flow are less error-prone.

The form keeps two bitmask bytes, userProperty and userPropertyEx, and almost every branch in it tests or sets them with numeric literals. In userProperty, 1 is fingerprint, 2 is the fingerprint-on-card flag, 4 is password, 8 is card, 0x20 makes the combination AND rather than OR, and 0x40 is the 1:N default set next to fingerprint. In userPropertyEx, 1 is face and 2 is mobile key. The meaning is mostly carried by the Korean comments next to each check, and some checks are commented only in English, such as the progress-dialog selection for COMMAND_TCP_SET_USER.

The real hazard is that 2 means fingerprint card in one byte and mobile key in the other. When the two bytes sit a few lines apart, as in the auth-type label builder, a reader or editor can easily mix them up. Named constants make the byte and the bit line up visibly: userPropertyEx paired with TYPE_MOBILE reads correctly, and userProperty paired with TYPE_MOBILE would stand out as wrong.

I am replacing each literal with a named type constant (TYPE_FP, TYPE_FP_CARD, TYPE_PW, TYPE_CARD, TYPE_AND, TYPE_ONE_TO_N, TYPE_FACE, TYPE_MOBILE) and leaving the surrounding logic alone. I am not wrapping the checks in helper methods or converting the bytes to an EnumSet. That would be a larger change across registration, validation, buffer building and label rendering. It would also risk altering the byte values sent to the terminal. The `(x & K) == K` form stays as it is. Because each constant is a single bit, it behaves exactly like the old literal comparisons.

Since this is the only file I touch, I need to confirm where those constants are defined, either in this class or in something it inherits or imports. I also need to check that each holds exactly the literal it replaces. The setters cast `(byte)(userProperty | K)`, and every value involved is at most 0x40, so there is no sign-extension issue as long as the constants match. I have to cover every site: the ID-length default, the terminal-kind defaults for kinds 4 and 5 versus fingerprint, the progress-style selection, the password and mobile-key blocks in the send buffer, the validation in the click handler, the date-valid progress choice, and the label builder. Missing one would leave the file half-converted, which is worse than either extreme.

Because I am substituting literally, control flow stays exactly as it was. That includes the nested branches in the progress-style selection. Some of those re-test a bit that the enclosing branch has already decided, so the inner condition can never differ from the outer one. Those branches deserve a separate look with someone who knows which progress styles are intended. Fixing them here would mix a behaviour change into what should be a readability change.

A test should show that behaviour is unchanged. First, assert that each constant's value equals the old literal. Then, for representative combinations (card only, fingerprint only, card plus fingerprint under AND and under OR, password plus mobile key, face), the auth-type label, the chosen progress style and the password and mobile-key buffer blocks should match what the numeric version produced. The kind-4/5 default should still come out as card, and the other default as 1:N fingerprint.